A widget placed on the home screen does nothing when long-pressed, so there is no way to reach its details sheet. Users should be able to long-press the widget to open that sheet and resize, replace or remove it, the same way long-pressing works for other home items.

WidgetItem currently binds its WidgetViewHolder with the widgetItemInfo. It does not override onLongClick, so a long press on the home widget probably falls through to the base tile behaviour and the details sheet never opens. The item already holds the MainViewModel, and detailsManager is the obvious place to send it. I'll override onLongClick(viewHolder, v). It will call mainViewModel.detailsManager.show(v, widgetItemInfo) and return whatever that call returns as the consumed flag. That way, when show declines, the event is not claimed. I also need the android.view.View import.

I could instead wire a long-click listener inside WidgetViewHolder. That would bypass the tile adapter's common dispatch, so I'd rather stay with the override pattern the other items probably use. I still need to check that show accepts a WidgetItemInfo and builds the resize, replace and remove actions for it. The hosted widget view may also consume touches itself, so the long press must actually reach the tile. The widget sheet test should long-press the home widget on HomeActivity, assert that a BottomSheetDialog appears, and drive the resize dialog from it.